When a past order is picked from the landing's My orders list and a time-warning confirmation appears, pressing Continue clears the cart instead of going on to the menu with that order for the chosen time. The add-order row also needs to take taps and open the menu without losing the cart. Reordering for a later ready time should behave as the user expects, and Cancel should keep them on the landing.

Right now the presenter maps every TimeWarningEvent.Confirmation to the same positive answer, MenuLandingEvent.CartCleared. That fits the clear-cart prompt, but it is wrong for the warning shown before an order picked on the landing. For that warning the user wants to proceed, and clearing the cart throws away the order they just applied. The confirmation already carries a pickerState, and I'll use PickerState.Closed to tell the two cases apart. With Closed, the positive button answers PastOrderSelected. Otherwise it stays CartCleared. Negative stays Cancelled for both. I'm choosing this over adding a new event type because PastOrderSelected already exists. Its doc comment has to be widened to cover the add-order row too.

Several other places need to change with it. The fragment has to handle PastOrderSelected by navigating to TimeWarningEvent.NoWarning. The reducer should pass mask 2 so the add-order row is enabled. The past-order handler should deliver its result with observeOn on the main thread, so the landing's navigation and dialogs run there. Tests should check four things: a reorder lands in the menu with the order in the cart, the add-order row is enabled and keeps the cart, Cancel on a later-time warning stays on the landing, and Continue opens the menu with the order.